The review contact screen's binding stores the view model under a different field name than its parent binding class appears to use, so the two don't line up. The view model passed in should land in the field the parent declares.

Today `setReviewViewModel` in `ReviewContactBinding` registers the model in slot 1, writes it to `mReviewViewModel`, sets dirty bit 0x2 and asks for a rebind. `executeBindings` then copies `mReviewViewModel` into a local called `reviewViewModel` and reads the contact profile from that local. The parent `ReviewFormBinding` probably declares the field as `reviewViewModel`. If so, the `m` name is either missing or a separate field that the parent's accessors never see. The sibling bindings are being moved the other way, from `reviewViewModel` to `mReviewViewModel`, so I'm not following that pattern: the setter writes `this.reviewViewModel`.

In `executeBindings` the local keeps its name, since everything below it already refers to `reviewViewModel`. Renaming it would touch many more lines. It now shadows the field, so I read the field as `ReviewContactBinding.this.reviewViewModel`. That is the same explicit form used elsewhere, and it makes the intent clear.

Slot registration, the 0x2 flag and null handling stay as they are; a null model still registers null and yields null text. I still need to check the parent's actual field declaration.

A test should check two things: setting a model and executing pending bindings fills the contact views, and the parent's view of the field returns the same instance.